The default background refresh intervals are hard-coded as bare minute literals in several model classes: 15 for data fetch and task refresh, 480 for forms. These defaults should come from one shared definition, so they stay consistent and are easy to find and change.

Today SettingsOptions sets fetchDataIntervalInMinutes to AppSettingInteger(15), and Profile sets autoRefreshTasksInMinutes to 15 and autoRefreshFormsInMinutes to 480. Nothing ties these numbers together or to the background service whose timer they drive. A change in one place would leave the others out of step. The KDoc comments ("defaults to 15 minutes", "tasks every 15, forms every 480") are the only hint that the values belong together.

I am moving the values into named entries under Constants.BackgroundService, TimerInterval15mins and TimerInterval480mins, and importing Constants in both files. Other places may compare against these literals, such as settings choices or the service itself. I expect they exist but still need a look, so that they use the same entries rather than their own 15 or 480. The constants have to be integers so that AppSettingInteger and the Int fields keep their types. The comments stay accurate only while the constant values stay 15 and 480. A small test should check that new SettingsOptions and Profile instances still default to 15, 15 and 480 minutes.